The notice page dialog sends every link through openUrl, but the embedded WebView then loads the same link too. Links should open only through openUrl and never inside the dialog. On Android O and later, the dialog's WebView should also be kept out of autofill.

Both shouldOverrideUrlLoading overrides, the String one and the WebResourceRequest one, call openUrl and then return false. Returning false tells the WebView to go ahead and load the URL itself. So every navigation, including the first redirect as the comment says, gets handled twice: once by openUrl and once inside the dialog. The fix is to return true from both overrides. That marks the URL as handled, so openUrl stays the only path. Both overrides need the change, since older and newer API levels call different ones. The comment has to change with them, because it currently describes the false behaviour.

In the O-and-later block, the code already asks for the AutofillManager, which is the O-and-later counterpart of the form-data settings in onCreateView. I'll also set the WebView's importantForAutofill to IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS, so the view and its children are kept out of autofill. A test should check that both overrides return true and that openUrl gets the URL.